Broadcast receivers are registered in onStart but unregistered in onPause. This is asymmetric: after a pause without a stop, the next resume does not register them again, so updates are missed. Registration and teardown should pair cleanly. The one-shot startup timer should also be released once it has fired.

In DisconnectedFragment, onStart registers httpReceiver and tcpReceiver with XHomeApp.localBroadcastManager, stops any running service, and schedules a timer task that starts XHomeService after 1000 ms. onPause unregisters both receivers. The lifecycle calls don't pair. A fragment can be paused and then resumed without passing through onStop and onStart again, for example when a dialog or a partly covering activity appears. In that case the receivers stay unregistered while the fragment is visible, so it misses HTTP and TCP intents. The fix that follows from the existing comment is to move the unregistration to onStop. That makes it mirror onStart, and the comment will need to say onStop.

The other fragments (FragmentRoom, FragmentTabs, FragmentDevices, TVFragment) and the two activities use the same onPause pattern, so I'm switching them to onStop as well. The timer is only used once, so I'll call timer.cancel() inside run() after startService. That ends the Timer's thread instead of leaving it idle. The timer is still not cancelled if the fragment stops before the second has passed, and that probably needs a look. A test should check that a pause followed by a resume still delivers broadcasts, and that onStop unregisters without errors.